A few behaviours of banquet receptions look wrong and the tests don't cover them. Creating a reception with no restaurant (restaurant id 0) should succeed and keep the guest's name. The reservation involved earlier in the test should end up with its modify time set. The credit figure on a bill's letters should show the credit still available on the channel, not a fixed full limit. Front-desk staff rely on these numbers and records, so each case needs a test.

The reception test already checks the rejection codes of createBanquetReception. An unknown restaurant id returns -1, and -2 and -3 cover other invalid inputs. Nothing checks what happens when the restaurant id is 0. I read 0 as "no restaurant chosen", which should be allowed, not treated like the 999999999L unknown id. So I create a reception with restaurant 0 and a unique guest name, fetch it back with getBanquetReceptionById, and compare the guest name. That proves a real id came back and the row holds the right guest. In the same spot I assert that modifyTime on Tbreserve is not null for reserveId. Probably the reservation is touched by an earlier step and should be stamped. I still need to check where reserveId gets its last update, so the assertion tests the right write.

The letters test currently expects getCredit to be exactly 100000.0. That only holds if the credit ignores what the channel has already used, or if the balance happens to be zero. The credit shown should be the limit less the balance. So the expectation becomes 100000.0 minus the balance of channelId 3, read straight from the channel table. This keeps the test correct whatever earlier steps did to that balance. The payment test makes the same check against channelBalance(CREDIT) after signing, so the two tests agree. If the balance column could ever be null, the Integer unboxing would throw. I should confirm the column always has a value.

In the letters-update test I hold the refetched reception in a local variable. This is only for readability, and the assertion on people number stays the same.